When the picker screen (MainActivity opened with the "color" extra) is paused and resumed, the connectivity-change network receiver seems to pile up or outlive the screen. While the picker is alive there should be exactly one such receiver, and none once the activity is destroyed. This avoids duplicate handling and leaked receivers.

I want a Robolectric test in PickerTest that pins down the lifecycle. It builds MainActivity with the "color" extra and calls setup(). It then pauses and resumes twice and expects exactly one registered NetworkReceiver matching "android.net.conn.CONNECTIVITY_CHANGE". After pause, stop and destroy it expects zero. To count, I ask the shadow of the application for receivers matching that intent and keep the ones that are NetworkReceiver instances. That way, other receivers registered by the app or the framework do not disturb the count. I still need to look at where MainActivity registers and unregisters the receiver on this path. It probably registers on each resume, or once on create, without a matching unregister.

The fix should pair registration with the lifecycle so that one receiver is live while the activity is live. Either create/destroy or resume/pause would satisfy the test, because it only checks after resume and after destroy. The case to watch is unregistering a receiver that was never registered, which throws, so the teardown needs a guard. The test deliberately repeats the pause/resume cycle, although even a single cycle would expose a registration that accumulates, because setup() has already resumed once.